Several files reference Room and coroutine APIs through short, unclear names: RoomSQLiteQuery.d with the argument count first, CoroutinesRoom.b and .c, and package paths that do not match the real ones (app.coroutines.CoroutineScope, location.AreaRepository, app.pref.AppStatePrefs). These do not line up with the library and project APIs, which makes the code hard to read and to build. The calls and imports should use the real Room API and the correct package locations.

In the Trackers file, getSystemIdInfo builds its query with RoomSQLiteQuery.d(2, sql), which takes the bind count first and the SQL second. Room's public factory is RoomSQLiteQuery.acquire(sql, argCount), with the order reversed, so I switch to acquire and swap the arguments. The count stays at 2, matching the two placeholders for work_spec_id and generation. The imports also point to the wrong packages. CoroutineScope belongs in kotlinx.coroutines, AreaRepository in app.data.repository, and AppStatePrefs in app.prefs4. I fix those paths and leave the rest of the import block alone.

The same rename runs through the DAO implementations. Where the count comes from a helper that also appends placeholders to the builder, I first store it in a local such as _argCount and only then call builder.toString(). That ordering makes it clear the SQL is read after the placeholders are in. In the address DAO, CoroutinesRoom.b and .c become CoroutinesRoom.execute with an explicit flag: false for the read that takes a cancellation signal, true for insert and update. The key thing for a test is that each query binds the same values at the same indexes as before, null included, and still returns the same rows. Other callers of d, b and c in the files not listed still need a look.